On the financing form, tapping the funding-round field the first time only loads the list of rounds, and no picker appears until the user taps again. One tap should load the rounds and open the picker. This holds for the Discover, Home recommend and Mine financing screens.

Today the round callback in DiscoverFragment, HomeRecommendFragment and MineFinancingFragment builds mPvOptions and calls setPicker with the fetched list, but it never shows the picker. So the first tap on financing_turn fetches the rounds and stops there. The picker only opens on a later tap, probably because the click handler shows an existing picker. The Discover and Home recommend tests work around this by clicking again inside waitFor. The fix is to call mPvOptions.show(true) right after setPicker, so the response opens the picker on its own.

MineFinancingFragment also fetches the rounds early, with mPresenter.roundFilter() in initData. Once the callback shows the picker, that early fetch would pop it up when the screen first loads. So I drop that call and leave only startRefresh() there. The tests should then make a single tap and wait for the dialog or picker to appear, without tapping again. For Mine, that means waiting until ShadowDialog has a latest dialog, then checking that confirming still sets the round value (天使轮 in the other two tests).